When the OCR scan is started with a type value that has no explicit mapping, the SDK still runs a front-side ID scan. The finish callback, however, decides how to read and report the result from the raw integer type, so those scans get interpreted as the wrong kind. The result handling should follow the scan mode that was actually started. Separately, reading a stream into bytes can leave the input stream open when the read fails.

In initOcrSDK the integer sdkType is turned into a WbCloudOcrSDK.WBOCRTYPEMODE, and unmapped values probably fall back to the front-side mode. Inside onFinish, though, the branch that casts the returned Parcelable and reports it as a front-side result is chosen by sdkType==1. For any sdkType the mapping does not recognise, the SDK scans the front side but the callback skips the front-side branch and reads the result as another type. The fix is to decide the branch from the mode that was passed to init(). wbocrType is reassigned while it is computed, so it cannot be used inside the anonymous listener. I will copy it into a final local, scanMode, just before the call and compare that with WBOCRSDKTypeFrontSide. I will also reword the comment so it says that unmapped types are reported as front side. I keep the other branches as they are. A test should pass an unmapped sdkType and check that the result is reported as a front-side result. It should also check that sdkType 1 behaves as before.

In the byte-reading helper, in.close() runs only after the loop finishes normally. If read or write throws, the input stream is never closed. I will wrap the loop and out.close() in a try block and close in in a finally. Because out is read with toByteArray(), it is probably an in-memory stream, so leaving it unclosed on failure costs nothing. A test should make read throw and check that the input stream still gets closed.